The comment-to-view-model conversion in HotelCommentViewModel walks its lists with explicit iterators named i$, i$2 and i$3, and it casts every element by hand even though the lists are already typed. This makes changeModel harder to read and easier to get wrong when someone edits it. The loops should be rewritten in the plain, idiomatic way so the method is clear to maintain. The conversion must keep exactly the same results: same order, same null skipping, same "last reply of a category wins" rule.

Right now changeModel builds a raw Iterator over models and pulls out each item with a cast to CommentDetailModel. It does the same for model.displaySettingsList, casting to BasicItemSettingModel, and for model.replyItemList, casting to HotelCommentReplyInformationModel. The loop variables have unclear names (i$, i$2, i$3), and the casts add nothing because the element types are known. That is the only reason for the change. The behaviour itself is fine.

I'll swap each iterator-and-while pair for an enhanced for loop over the same collection, keeping the same element variable names: model, basicItemSettingModel and replyItemModel. The loop bodies stay as they are. Because of that, the null check on model, the itemType branches, and the category branches where a later reply overwrites an earlier one all keep working unchanged. The for-each loop walks the same iterator in the same order, so the ordering of viewModels and the "last one wins" comment both still hold. A null models, displaySettingsList or replyItemList would throw a NullPointerException just as it does today, so I am not adding or taking away any guard. The java.util.Iterator import is no longer used and comes out. I am not using a stream or lambda form, because the branch-heavy bodies are clearer as plain loops.

There are no other callers or files to touch, since the method signature is unchanged. A test should convert a small list that contains a null entry, several display settings, and two replies of the same category. It should check that the null is skipped, the output order matches the input, the setting fields are mapped, and the additional-comment model comes from the last category-1 reply.